In the activity log, picking a day with no recorded activities from the history screen still shows the previously displayed day's rows under the new date. The list should be empty for such a day, so users don't mistake old activities for that date's.

In LogDetailAc, once the day range is set, I fetch sb_set from ClingSdk.getSportBubble(startTime, endTime). When it is null or has fewer than one entry, the code only sets sb_isStop and sends message 99. It never touches the listView, so the adapter from the previous day stays attached and its rows stay on screen while tv_data shows the new date. The simple fix is to detach the adapter in that empty branch with listView.setAdapter(null). The other option is to build an adapter over an empty collection, but that means more work for the same visible result. Whatever handler 99 does stays as it is.

The test in LogTest should cover the real path. It already picks today from the history grid. After that, it should feed a result whose "date" extra is yesterday back through receiveResult. Then it waits until tv_data equals yesterday and Screens.rows(list) is 0. That assumes yesterday has no sport bubbles in the test data, which I should probably confirm.